SignInOptions can only be built by package code through a constructor that takes an extra, meaningless byte argument and forwards it to a private constructor. Callers have to pass a throwaway value. Make construction take just the four real options, so the API reads plainly and is easier to maintain.

Right now SignInOptions has a private four-argument constructor that stores includeIdToken, forceCodeExchange, serverClientId and extensions. Next to it is a package-visible five-argument overload whose trailing byte, named ignored, does nothing but delegate. SignInOptionsBuilder.build() calls that overload with (byte) 0. The only purpose of the byte is probably to let package code reach the private constructor, and that is noise. The cleanest fix is to give the real constructor package visibility and delete the overload, rather than keep a wrapper or add a factory method. The field assignments stay the same.

Every caller of the five-argument form has to move to four arguments. The builder is one, and I still need to search the package for any others. DEFAULT is still created through the builder, so it should have the same values as before. I'm also renaming the unclear parameter names in the SignInApi factories and Flag while I'm in this area. A test should check that DEFAULT still reports false for both flags and that its serverClientId is null.